Date headers in the chat message list show up in the wrong places. Two messages a day or more apart can get no header, and closer ones can get one. Timestamps with a PM or 12 AM time seem to be misread. Headers should reflect the real time between messages.

In the adapter, each message's `getCreatedAt()` string is compared with the next-older message in the list. Both are parsed with the pattern "MM/dd/yyyy HH:mm:ss a", and a header is shown when the difference is at least 86400000 ms. The timestamps are probably written in 12-hour form with an AM/PM marker. `HH` reads the hour as 0–23, so the marker is probably not applied: "02:30:00 PM" comes out as 02:30, and "12:15:00 AM" comes out as 12:15, which is noon, not midnight. That puts some timestamps 12 hours off and moves the one-day threshold.

The fix is to use `hh`, the 1–12 hour field that works with `a`. Removing the marker from the pattern would not work, because the stored strings carry it. The same pattern may be used elsewhere to build or parse `createdAt`, and that still needs a look. A test should compare pairs that cross noon and midnight, using PM and 12 AM values, and check which side of the 86400000 boundary each pair lands on.